When a page of a downloaded book cannot be decrypted, for example because its file is missing from a damaged download, the reader shows the previous page's content in its place. That page should stay blank instead, so readers are not shown the wrong page without any sign of it.

In PdfPagerAdapter, pdfPath is a field that each fragment-building call overwrites with the decrypted file's absolute path. When BookFileUtils.decryptFile throws, the catch only prints the stack trace. The field then still holds whatever the previous call left in it, and PdfPageFragment.newInstance receives a stale path. On the first call that is null, and later it is the prior page's file. So a broken page silently duplicates its neighbour. The smallest fix is to reset pdfPath to null inside the catch, which puts a failed page in the same state as a failure on the very first call. Making the path a local variable would be cleaner, but the field may be read elsewhere, so that still needs a look.

The test opens book "103" and deletes page2.pdf, so decryption of index 1 fails. It runs AsyncTask work inline, moves the pager to item 1, idles the main looper, and asserts that the fragment's pdfView reports a page count of zero. That pins down that the failed page loads nothing rather than page one. It probably also depends on the fragment handling a null path without crashing.